The custom-house detail screen chooses its progress-step highlighting by switching on the raw status numbers 1, 2 and 3. Nothing in the code says what those numbers mean, which makes the logic hard to read and easy to break if the status codes ever move. The switch should name each status explicitly (awaiting review, review succeeded, review failed). Behaviour on screen must stay exactly the same.

In MyCustomHouseDetailActivity, the step indicator switches on NumberFormatUtils.getInt(customStatus) with bare literals. Case 1 selects the left step and its line, leaves rightLineView unselected and probably does the same for the rest of the right side. Case 2, which carries the comment "判定", sets rightTxt to my_house_customed_status_2 and selects through rightTxt. Case 3 follows a similar path. The comment above the switch explains this, but the case labels carry no meaning on their own. The same status codes are probably compared in other parts of the app too.

I plan to replace the literals with the named status constants in AppConstants: MY_HOUSE_CUSTOMED_STATE_TO_VERIRY, MY_HOUSE_CUSTOMED_STATE_VERIRY_SUCCESS and MY_HOUSE_CUSTOMED_STATE_VERIFY_FAILED. That means adding one import here. I will check that those constants exist with exactly those spellings, including "VERIRY", and that they are compile-time int constants equal to 1, 2 and 3. Java only accepts constant expressions as case labels, and any other values would change which branch runs. I will not rename the constants in this change, because that would touch every other use of them. The branch bodies and the default path (only the first step selected) stay the same. A test, or a quick manual check, should confirm that statuses 1, 2 and 3 and one unknown value each still produce the same selected states and right-label text as before.